The loading-screen message handler and the activities around it identify dialogs and messages by bare integers. Message codes 1, 2 and 3 carry their meaning only in trailing comments, and the loading dialog appears everywhere as a literal 6. The profession chooser uses 8 and 9 the same way. This makes the code hard to read and easy to break, because a mistyped number compiles without complaint. The wanted result is that every dialog and message is referred to by a descriptive name, with no change in behaviour.

Today LoadHandler.handleMessage switches on msg.what with the literals 2, 3 and 1. Case 2 goes to MainActivity and case 3 goes to LoginActivity. Case 1 posts a delayed Runnable that either calls autoLogin or routes to GuideActivity or LoginActivity. Each path calls killDialog(6) before leaving, and the only clue to what 6 means is an English comment: "Dialog 6 is dismissed before leaving". LoadingActivity creates that dialog with createDialog(6, -1) and kills it in responseFailure. LoginActivity does the same, and PersonData_Profession passes 9 and 8 to showChooseDialog. Nothing ties these numbers together, so a reader has to search the base class to learn what they mean.

I plan to add a DialogType holder in the common package with DIALOG_TYPE_LOADING, DIALOG_TYPE_WORKER and DIALOG_TYPE_STUDENT. It lives there because several activities share these ids, so none of them should own the constants. The message codes only matter between LoadingActivity and its handler, so they belong on LoadingActivity as MESSAGE_CHECK_DATA_SUCCESS, MESSAGE_AUTO_LOGIN_SUCCESS and MESSAGE_AUTO_LOGIN_FAILURE. The handler will refer to them there. An enum would be tidier, but createDialog, killDialog, showChooseDialog and msg.what all take int. The constants must therefore be compile-time int constants, and they must be static final so they can still be used as switch case labels.

Each constant must keep exactly its old value: loading 6, worker 9, student 8. The message constants must map to 1, 2 and 3, and wherever LoadingActivity sends these messages it must now use the same names. I still need to check every sendMessage and sendEmptyMessage call, and any other createDialog or killDialog caller, and convert them too. The Chinese case comments can stay. A test should confirm the constant values and that each message still reaches the same destination activity.